On the card info screen, the charge and consume record lists never signal that paging has reached the end. The loader keeps offering more even after the server has returned everything. A short final page should end paging and show the "没有更多数据了" (no more data) footer.

Today each page response is parsed into a list of CardInfo. The rows are appended to chargeAdapter or consumeAdapter, depending on whichever tab is selected when the response arrives. After that, loadMoreComplete is always called. The adapter is never told that there is nothing left, so the load-more footer keeps promising more rows. Scrolling to the bottom probably triggers another request that comes back empty. The page size asked for is 10. A page with fewer than 10 rows therefore has to be the last one, and that page should call loadMoreEnd instead of loadMoreComplete.

The two branches differ only in which adapter they use. So I pick the adapter once, as a BaseQuickAdapter<CardInfo>, and then run a single add-then-decide block. That keeps the end-of-list rule in one place rather than copying it into both tabs.

There is an edge case when a full page is exactly the last one. It still gets loadMoreComplete, and the next, empty page then ends the list.

Appending to the currently selected tab is left as it is. A test should wait for the "没有更多数据了" text to appear in the card screen's recycler once its amount has loaded.